The OpenADR Dashboard has no way to show the controller's programs. Its device portlets list devices and scenes, but a user who wants to see programs and run one has to leave the dashboard for the console's Programs tab. The dashboard needs a Programs portlet that shows one row per program with its name and current status, plus a button that runs the program's If. A row's status should update when the controller reports a change. A UI test should cover this.

Today the devices portlet registers one template for the devices, devices-and-scenes, thermostats and scenes types. On refresh it builds a panel for each node from getShownNodes through the device driver. Programs are not nodes, so nothing on the dashboard can display them. The console already keeps a program summary table model in its trigger manager. I can make PORTLET_TYPE_PROGRAMS another type on that same template. That keeps restore, layout and settings handling in one place instead of adding a new portlet class. For this type, refreshPortletView draws rows from the console's summary, keyed by program id, and otherwise keeps the per-node loop.

The trigger manager may not exist yet if the Programs tab has never been opened. In that case the portlet starts a background load through loadTriggers and refreshes on the EDT once it succeeds. With no client at all it simply shows nothing. The rows also need to follow the summary model's changes, so a status reported by the device updates the label.

The test opens the OpenADR Dashboard and restores a PortletState of the programs type with id "900" on the EDT. It then checks that the portlet's row count equals the summary model's row count. Next it clicks "Run (If)" on the panel for program "0003". Its If is a schedule, which the device evaluates as false, so the test waits for that row's label to read "False". It also asserts that the device received exactly one more D2DCommand. That pins down three things: the rows mirror the console model, the button sends one command, and the status comes back from the device rather than being set locally. The test needs imports for the portlet manager, DevicesPortlet, PortletState, PortletTypes, JLabel and Collections.